In `buildUploadConfig`, the account taken from the push message is held in a local called `accesskey`, although it comes from the "account" key and is passed to `setAccount`. A separate `ak` value sits beside it. This makes it easy to mix up the account and the access key when reading or changing this code. The local's name should match what it holds, with no change in behavior.

Right now `buildUploadConfig` reads `map.get("account")` into a local named `accesskey` and later passes it to `configuration.setAccount`. The very next local, `ak`, is what actually looks like an access key, so a reader sees two names that both suggest "access key." It would be easy to wire the wrong one into `setAk`, or to think the account is a credential. The values themselves are correct. Only the name is misleading.

I'll rename the local to `account` so it matches both the map key and the setter, and keep `ak` as it is. The variable is local to this method, so nothing outside it needs to change. The method's output stays identical, so no new test is needed. Any existing test of the config built from a map should still show that `getAccount` returns the "account" value and that `ak` stays separate.